WaterBody, RiverSection and RoadSection each carry their own copy of the same code. That code works out the block bounds around a segment or point and walks the terrain image cells of a tile within those bounds, measuring each cell's distance to the shape. If a fix reaches one copy but not the others, the three will drift apart. I want the shared logic kept in one place so that every morphology computes bounds and cells the same way. Lakes, rivers and roads must still shape terrain and water exactly as they do today.

Right now WaterBody works out getMin as the center minus radius in x and z and minus depth in y. getMax is the center plus radius, rounded up and plus one, with y at the ceiling of the center plus one. applyTerrain takes the tile origin and spacing and clamps an iMin..iMax and kMin..kMax range to the image size. For each cell it measures from the cell's center, at offset 0.5, to the lake center. Cells beyond the radius are skipped. Inside the radius it carves a rounded bed below the rounded water level and raises the fluid to that level as WATER. RiverSection and RoadSection do the same bounds and clamped cell walk around a segment. They also project each cell onto the segment to get t and a squared distance.

A lake is really the degenerate case of a segment in which start equals end. That means one set of helpers can serve all three. The first gives a segment min from start, end, reach and below. The second gives a segment max from start, end and reach. The third walks cells and hands over i, k, t and distSq. For WaterBody I pass center twice. With equal ends, min and max of the coordinates are simply the center, so the bounds match the current formulas exactly. Below is depth, and the max y is ceil of the center y plus one as before. In the cell walk the squared length is zero. I need the helper to keep the lengthSq == 0 guard so that t is 0 and distSq is the plain distance to the center. Otherwise the lake turns into NaN.

I also want the bed-and-fluid step, meaning the rounded bed plus raising the fluid, pulled out of the loop into a package-level static fillWater. RiverSection runs the identical carving with a half width that varies along t. If this step lives in WaterBody as a static, the river can probably call it too instead of keeping another copy. I'll check the rest of that file. The level is still rounded once from center.y outside the loop. The radius check stays in the lambda, with an early return in place of continue.

RoadSection's min y differs because it floors first and then subtracts one. I'll express that as a below of 0 and then addLocal(0, -1, 0). floor(y - 0) - 1 equals floor(y) - 1, so that matches. The road keeps its own level-and-type logic inside its lambda. Any other morphology that copies this pattern is worth a look as well.

Tests should pin down a few things. getMin and getMax for a lake at a non-integer center should come out unchanged. The carved bed needs checking at the center, where it should be depth below, and near the rim, where it should be at least one below. A cell just outside the radius must stay untouched. Fluid that is already higher must be left alone. A lake straddling a tile edge should clamp its cells correctly, and a zero-length segment must not produce NaN.